The account screen no longer builds against the current performance and string-resource code. The performance result now reports the user's personal bests as four records: best start, best flare, best speed and best distance. The top section still reads the old distance, height, speed and altitude values. The rockdrop table composable is also now reached under a different name, and the string accessors used on this screen have to be imported from the strings package one by one. The screen should compile again and show the personal-best figures from the new records, in metric or imperial units as before.

Right now `TopSection` builds four strings from `state.performanceResult`. Each one checks that a nested value is not null, reads a single number from it, and formats it for the user's unit preference, which it reaches through `state.user!!`. The distance string is shown twice, as a positive and a negative value. Height becomes "m" or "ft". Speed goes through `round(1)` with "kph" or a converted mph value. Altitude is converted only on the imperial branch. The nested properties it reads are `distance.meters`, `height.value`, `speed.kph` and `altitude.meters`, and those no longer match the performance result. That result now holds the best-of records `bestStart`, `bestFlare`, `bestSpeed` and `bestDistance`.

I'm mapping each display string to the record that carries the same measurement. The start distance comes from `bestStart.fortyFiveLineCrossOver`, height from `bestFlare.flareHeight`, speed from `bestSpeed.peakHSpeed`, and the last string from `bestDistance.distanceTraversed`. The track row mappers use those same column names, so these are probably plain doubles, and the existing formatting and `round(1)` calls should work unchanged. The null check moves from the old nested value to the record itself. The smart cast on `state.performanceResult.bestStart` then works the same way the old `.distance` cast did, provided those properties are stable vals. I'm keeping the local names and the formatting branches as they are. I'm not reshaping the section around the records, because only the data source changed. One thing needs a look, though. The variable and comment still say "altitude" while the value is now distance traversed, and the "stored in kph" comment assumes a unit for `peakHSpeed` that I should confirm.

The `!!` on `state.user` stays. The comment next to it spells out what that means: if a result arrives while the user is null, composition throws, and that applies in all four branches. I'm not changing that behaviour here. A result where only some records are present still gives empty strings for the missing ones.

Two other things need updating in this file. The dialog at the bottom of `MyAccountContent` has to call the rockdrop table composable by its current dialog name. The dismiss lambda still clears `isRockdropTableVisible`. The strings this screen uses, such as cancel, filter, app_settings, running_pb, height_pb, speed_pb, altitude_pb and delete_report, now need explicit imports from `app.strings`. I'm adding those next to the existing `StringResources` and `DrawableKeys` imports. Other screens that read the performance result or call the old rockdrop name probably need the same update, and I should search for them.

A test should render `TopSection` with each record set and the others null, for both a metric and an imperial user. It should assert the start text takes the "124m/-124m" form, height gets the right suffix, speed shows one decimal, and the imperial distance value is converted. A missing record should give an empty string. A second check should confirm the rockdrop dialog opens from the app settings entry and closes when dismissed.